In the VIP centre, the cards below the products currently share whatever height a phone's screen leaves below the products, so each is squeezed to fit. On the questionnaire plan card this cuts off content at the card's end, including the lower weight animation. Each card should take its own natural height, with the list scrolling within the remaining space, so that every part of the plan card, including that animation, can be scrolled into view.

The centre test on a w360dp-h780dp screen walks the card list, collects the words on each card, and checks for the plan's name, weight goal, equipment and the benefit and customer service texts. It then clicks the plan card's third_container and expects ZalraTorActivity to start. Its doc says the cards share the space left below the products. Nothing checks that a card is fully visible. So a card squeezed to a fraction of that space passes the test even when its lower part, such as the lottie_animation_second view, is clipped away.

The behaviour I want is for each card to measure to its own height and for the list to scroll inside the leftover area. The test should pin that down directly, not infer it from the layout. After scrolling to position 0, I grab the plan card and its lower animation view, and scroll the list by the card's height minus the list's height. That brings the card's end to the list's end. Then getGlobalVisibleRect must report the whole animation visible: the visible height equals the view's height and is above zero. The zero check matters because a zero-height view would otherwise pass trivially. The words also gain "30" and "查看计划", which probably only show when the card isn't cut short.

I click the same plan view reference after the scroll rather than looking it up again by position. The doc comment changes to describe the scrolling list. The layout change itself lives elsewhere and still needs a look.